The console window exposes only its JConsole component, so code that works against the generic console interface cannot use the window as its console. The window should fit that interface, giving a writer whose text appears right away with no flush needed, and an input stream of what the user types. That way the shell can run in the window, and tests can drive it by typing.

Today WindowConsoleContainer is just a JFrame. It builds a san.console.JConsole, sets it as the content pane and hands it out through getConsole(). It does not implement IConsole, so anything that wants an output writer and an input stream has to reach into the JConsole itself. I will make the class implement IConsole. getIn() can hand back console.getInputStream() directly. For getOut() I will wrap a small anonymous Writer in a PrintWriter, built once in the constructor right after the JConsole exists. Its write(char[], int, int) hands each chunk to console.print, and flush and close do nothing. Because each write goes straight to the window, a caller that never flushes still sees its text.

I also need to check that IConsole asks for exactly these two methods, and that the callers in Kernel and the shell now take the window through the interface. A test should start a node, read what the window shows and type commands into it. Both the echo output and the "> " prompt should appear without any explicit flush, and "exit" should end the process with exit value 0.